On the measure-table list screen, loading a page that returns no rows still moves the page counter forward. The next pull-up therefore skips that page and asks for the following one. The page counter should advance only when rows actually arrive, so that an empty page is requested again.

At the end of the load callback, after the adapter may have added `categoryInfo.categoryWithAnswers` and been notified, `pageIndex` is set to `page + 1` no matter what came back. So an empty or null result for page 1 still moves the counter to 2. If the server had no data yet, or the page was briefly empty, the next pull-up asks for a page past it and those rows are never shown. I will keep `pageIndex` at `page` when `categoryInfo` is null, when its `categoryWithAnswers` is null, or when that list is empty. Otherwise it becomes `page + 1` as before. I check all three cases directly instead of relying on the earlier adapter branch, so a null response cannot throw.

A test should check three cases. First, an empty list for page 1 leaves `pageIndex` at 1. Second, a null `categoryInfo` leaves it at `page`. Third, a non-empty list moves it to `page + 1`.